The SignalR client can crash in its connection-error handler when the reported error has no message. In that case it should still produce a readable error string. Separately, the retry counter should start over once a connection succeeds, so later drops get a fresh set of retries.

In the error path, the handler takes throwable.getMessage() and immediately calls contains on it to map the text to labels like "NegotiationException" or "ConnectException". Many throwables have a null message, and then this throws a NullPointerException inside the handler itself. The handler never sends the MSG_CONNECT_ERROR message it is building. I fall back to throwable.toString() when the message is null. That string includes the class name, so the existing contains checks still have a chance to match the exception type. This beats defaulting to an empty string, which would hide what failed.

The error path calls recoveryCount(), and the retry logic probably depends on a count field. onConnected never resets count, so retries used up before one success would carry over into the next disconnect. I reset count to 0 in onConnected, before recording lastConectedHost. I still need to check how recoveryCount and the reconnect code read count, to be sure zero is the right baseline. A test should pass a throwable with a null message and check that no exception escapes and that a non-null string reaches the message. A second test should check that count is zero after a successful connect that followed failed attempts.